When the device restarts, timers that were snoozed before it went off must all ring again. Today a snoozed timer and a snoozed widget timer that happen to share the same row number in their tables seem to clash, so only one of the two is set again and the other is silently lost. Timers that ended while the device was off also appear to share one fixed "finished" notice, so several of them cannot each be shown. Each timer and each widget timer should keep its own alarm and its own notice after a reboot.

On boot, the ACTION_BOOT_COMPLETED broadcast starts ResetTimersService, which reads the Timers and TimersWidgets tables, posts a "finished" notice for any timer that ran out while the device was off, and sets alarms again for pending snoozes. The existing test for the finished notice looks it up under the single ID 18850. That fixed number suggests that every timer that ended while the device was off posts under the same ID, so a second one replaces the first. I want the notice ID to be 18850 plus the timer's row ID, so the first row gets 18851 and each row gets its own.

The snooze problem is probably of the same kind. Rows in Timers and TimersWidgets are numbered on their own, so a timer and a widget timer can both be row 1. If the service keys the rescheduled alarm's PendingIntent, or the TimerID extra it carries, on the bare row ID, the two collide. A PendingIntent with the same request code and matching intent replaces the earlier one, so one snooze vanishes without any error. I still need to look at how ResetTimersService and the snooze code build these intents before I settle the details.

The widget side already seems to use a separate ID space: the test's expected TimerID for a widget whose TimerWidgetAppID is 5 is 50005. That probably comes from an offset added to the widget's app ID, and the boot path should use that same scheme instead of the row ID. The timer then keeps TimerID 1 (its row ID) and the widget gets 50005, and the two no longer meet. I prefer using the scheme that the ringing and snooze code probably already use over inventing a new offset only for boot. A TimerID that differs from what a live snooze would carry could break dismiss or cancel when the alarm fires. Whatever the snooze, dismiss and notification code use for widget IDs has to match, so I need to check those call sites too.

Edge cases: the snooze times must be in the future for the alarms to be set, so the test uses now plus ten minutes for the timer and one more minute for the widget. That order also keeps the scheduled alarm list predictable, so I can compare it to the list 1 then 50005. The test turns off the TimerSnoozeCount setting, so a snooze count setting does not change what gets rescheduled. A widget row with TimerWidgetAppID set matters, since the ID depends on it and not on the widget's row.

For the tests, the boot sequence of sending the broadcast, idling the main looper, checking the next started service, running ResetTimersService and idling the "AsyncHandler" looper is now needed twice. I will move it into a boot() helper and hold the Application in a field. The existing test then checks notice 18851 and still checks that its channel exists, the "Tea" title, the TimerFinished text and that StartTimer is 0 in TimerListHolder.

The new test puts one timer and one widget timer, both at row 1, into the database with snooze times. It boots, then collects the TimerID extra from each scheduled alarm's saved intent through the AlarmManager shadow. It should pin down that both alarms exist and carry distinct IDs, 1 and 50005. That guards against the collision coming back.